On the edit screen for a timeline entry, taking a photo and then deleting it still publishes it. It stays in the stored image paths and is still uploaded. Cancelling the camera also adds a phantom image. What users see on the screen when they publish should be exactly what gets stored and sent: removed or never-taken photos should leave no trace.

Today the delete branch of the image click handler strips `pathList.get(position)+SEP` from namearray. But namearray holds bare file names, so for a full path that replace likely matches nothing and the name stays. It also never touches updatepathList or imgName. A photo taken on this screen is therefore still listed and uploaded after the user deletes it. Separately, onActivityResult handles requestCode 1 without checking resultCode. A cancelled camera still decodes imagePath, sets imgName and adds a thumbnail. I'll match on `new File(...).getName()` so the stored name really goes away. I'll drop the path from updatepathList before removing the list entry, while position still points at it. When updatepathList ends up empty I'll clear imgName so publishing uploads nothing. I'd rather do this than rebuild namearray from pathList, because that would disturb entries already stored on other screens. The camera branch should run only on RESULT_OK.

The timeline test should pin both cases down. After the existing deletion it takes a photo, deletes it, then opens the camera and cancels it. It checks that the grid still holds one image, that Paths is just "b.jpg"+SEP, and that the shot was not uploaded. The album upload check that used to sit on this entry moves to the bare entry opened afterwards. There it confirms that an image added normally is stored in stored(1) and uploaded, so the positive path stays covered.